The javadoc on BaseActivity's empty onClickEvent and setSwipeBackEnable hooks refers to "the V1 screens". That label means nothing to someone reading the code. The comments should name the actual packages and activities that rely on these hooks, so readers can find the callers and know why the empty bodies are there.

BaseActivity has two empty hooks. onClickEvent receives clicks routed through onClick, and subclasses tell them apart by view id. setSwipeBackEnable does nothing because no screen here closes by a swipe, only by the back key or the bar's arrow. Both javadocs justify the empty bodies by pointing to "the V1 screens". That is a grouping a reader cannot map onto the source tree, so the comments do not say who depends on these no-ops. I could delete the hooks, but subclasses probably still call or override them, so I am keeping them and changing only the wording.

For onClickEvent, I will say that the screens in the main, assign, mark, revise and setting packages route no clicks here and keep the empty version. For setSwipeBackEnable, I will name mark.SubjectQuestionActivity and assign.ChooseSourceActivity as the screens that turn swipe-close off. Before committing, I still need to check those package lists and callers against the tree. Behaviour does not change, so no test is needed.